The channel state classes use generic visitor names (NoOpVisitor, visitRoot, visitStart, visitDone, visitName, visitNamespace) and call their channel field "connection". None of these names say which channel event a handler responds to. That makes the state machine hard to read and to maintain. The names should describe the channel lifecycle events they handle.

InvalidState today extends NoOpVisitor and keeps an ErminChannel in a field called connection. Its visitRoot returns connection.idleState. Its visitStart marks the channel inactive through ErminChannel.setActive, releases connection.binding and stays in the same state. The behaviour is fine; the names are the problem. A reader has to work out that "root" means the channel got connected and "start" means it was invalidated. I am renaming rather than restructuring. The base type becomes ChannelState, the field becomes channel, and the handlers become onConnected and onInvalidated, with the same bodies and return values.

This only works if it is done consistently. The base class and every override have to be renamed together; otherwise an override silently stops overriding and falls back to the inherited handler. KilledState, DisconnectedState and ConnectedState need the same treatment, along with ErminChannel.BaseState and the places that dispatch events, which I still need to check. Existing tests should pin down the unchanged transitions. One is that onConnected from Invalid yields idleState. Another is that onInvalidated releases the binding, clears active and keeps the Invalid state.